The price-range check exists only in the native Android app, so saved searches and the compact filter sheet may judge a range differently from other code that builds searches. One rule should decide whether a price range is valid, shared by every place that builds queries, so they all agree.

Today SearchMemory rebuilds each stored query from JSON. It clamps country and city at zero and canonicalises facets. It keeps a query only if validPriceRange(q.priceFrom, q.priceTo) accepts its range. CompactFilters calls the same app-local helper to decide whether to show its error and disable Apply. That helper lives in the native app, not in ee.renteren.shared beside SearchQuery, so any shared or other-platform logic probably keeps its own copy, and the copies can drift. I'm moving the rule into shared as PriceRules.validRange and pointing both call sites at it. I'm not re-exporting the old helper, because that would leave two names for one rule.

The local helper has to go, or become unused, once no callers are left. I still need to search for other callers of validPriceRange. A test should pin validRange's behaviour on empty bounds, equal bounds and inverted bounds. It should also confirm that SearchMemory still drops stored entries with an invalid range and that the sheet's Apply state matches.